When a teacher saves calendar detail choices, the selected categories (checkboxes 1 to 4) are sent as a comma-separated string. If the first box is left unchecked but later ones are ticked, the string comes out malformed, with a stray comma or other junk at the front, for example ",2,3" instead of "2,3". The server or the code that reads the value back may then misread or reject it. The value should always be a clean comma-separated list of only the checked numbers, with no leading separator, whatever combination is selected.

In this activity the same block of code builds a `type` string from four checkboxes, and it appears eight times across the different branches. Each block appends "1" when the first box is checked. For boxes 2, 3 and 4 it decides whether a comma is needed by testing `type == null`: if so it appends the bare number, otherwise it appends a comma and the number. The intent is plain. The first number selected goes in without a separator, and every later one gets a leading comma.

The null test does not express that intent. Because the code appends to `type` with `+=` before or without ever checking it, `type` is probably set to an empty string somewhere above these blocks. If so, `type == null` is never true, and every number after the first goes down the comma branch. When box 1 is unchecked, the first number added still gets a comma, and the result looks like ",2" or ",2,4". If `type` does start out null, the null branch runs but `+=` turns the null into the text "null", which is just as wrong. In both cases the question the code needs to ask is whether anything has been appended yet, not whether the reference is null.

I'll replace each `type == null` check with `type.isEmpty()`. That matches the intent exactly: the bare number goes in only when nothing has been written yet. It also leaves the case with box 1 checked unchanged, since then `type` is no longer empty and the comma branch runs as before. The code does invite a larger cleanup. The eight copies could become one helper that collects the checked values and joins them with commas, which would remove this whole class of mistake. I'm holding back on that for now so the fix stays small and easy to review in each branch. Folding the duplicates together is worth its own change, where the surrounding branch logic can be checked properly.

The one new risk is that `isEmpty()` throws on a null reference. I need to confirm that every path reaching these blocks starts `type` as an empty string and not null. If any branch declares it null or leaves it unset, that initialisation has to become "" as part of this fix. Otherwise a user who leaves box 1 unchecked would crash the save. The same check applies if `type` is a field that survives between saves. It should be reset to empty before each build, or later saves would add on to earlier ones. That is worth a look, but I'm not assuming it happens.

The other edge case is when no box is checked at all. The string then stays empty, and that behaviour is the same as before. Whether an empty selection should be allowed or blocked before the request is sent is a separate question for whoever reads the value, and I'm not changing it here.

A test should cover the combinations that used to break and the ones that already worked. Box 1 alone should give "1". Boxes 1 and 3 should give "1,3". Box 2 alone should give "2" with no leading comma. Boxes 2, 3 and 4 should give "2,3,4". No boxes checked should give an empty string without throwing. Since the logic is copied into several branches, it's worth running at least one combination with box 1 unchecked through each branch, so that no copy is missed.